The video-frame code in InterstitialAdController calls MediaMetadataRetriever with bare integer literals for the seek option and the metadata key. Readers cannot tell what these arguments mean without looking them up. Use the framework's named constants instead, keeping behaviour exactly as it is.

When the template is TEMPLATE_GH or TEMPLATE_DEFAULT_GH, the controller takes the first video frame and blurs it with StackBlur. For other templates it reads the duration from extractMetadata, parses it as milliseconds (staying at 0 if parsing fails), and takes the frame at that time in microseconds. All three retriever calls pass magic numbers. 9 is the duration key. 2 is the closest-sync seek option. The code works, but the literals hide intent and make it easy to pass the wrong value by mistake.

I'll replace them with MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC. These constants have the same values, so frame selection and the duration fallback stay unchanged. No other code needs to change. A test, if any is added, should confirm that the GH templates still get a blurred first frame and that other templates get the last frame, including when the duration can't be parsed.